Networked race code decides server versus client behaviour by comparing an object's `Role` against the bare number 4, and in places 1. The meaning is invisible at each site, so readers depend on scattered comments like "on server". A mistyped digit would quietly flip which side sends or ignores a message.

The role values should be readable names for the authority and client roles, used everywhere `Role` is set or compared, including player info, cars, triggers, weather and menus. Runtime behaviour and replication must stay exactly as they are today.

In NetPlayerInfo, `Role == 4` gates nearly every replication decision. It decides whether the server pushes the driver id, nick, start position, tournament points and ready state to clients. `SetCarId` sends when the object is owned or `Role == 4`. `ApplyTourPoints` bails out when `Role != 4`. `ShouldSetIncomingState` accepts only pre-race states (`nState <= 3`) when a non-owner object on the server receives a message. The received-state handler ignores `bAllowedForRace` when `Role` is 4. Each of these reads correctly only if you already know that 4 means "this side is the authority".

The need is readability and one place of definition, not a bug fix. The same literal appears in CarInRace, Actor, TriggerObject, the car parts, weather, menus and the net track module. `GameObject` defaults `Role` to 4, and `NetTrackModule` assigns 1 for a net race client. I mean to introduce an `ERole` holder with `_AUTHORITY` and `_CLIENT` and use those names at every site. In this file every `Role == 4` or `Role != 4` becomes a comparison against `ERole._AUTHORITY`, with the surrounding logic untouched.

I could instead add a helper on GameObject, such as an "is authority" method. But `Role` is a public int field, and code elsewhere also orders it. `NetTrackModule` checks `Role < 4` during shutdown to decide whether to tear down a server connection. A boolean helper would not express that comparison. Named int constants keep every existing comparison working, including the ordered one, and make the swap mechanical. So `ERole` has to hold plain int constants, and `_AUTHORITY` must keep the value 4 and `_CLIENT` the value 1. If `_AUTHORITY` moved, `Role < ERole._AUTHORITY` and the `GameObject` default would silently change meaning. For the same reason I will not turn it into a Java enum, because `Role` stays an int.

Edge cases are about preserving exact semantics. Conditions like `Role == ERole._AUTHORITY || ( bNewStatePreRace && bNetIsOwner )` must keep their operator grouping. The negated early returns in the message senders must keep their direction. One oddity needs care. In RaceNetBaseHud the authority branch calls `MsgSendClientChat` and the other branch calls `MsgSendServerChat`. That looks inverted, but this is a rename, so I keep the branches as they are and leave that question for a separate look.

Several comments elsewhere still say "Role 4" or "when Role is 4". I plan to leave them for now, and they probably deserve a follow-up so they match the names. Further files that compare `Role` against literals also need the same replacement. A project-wide search for `Role == 4`, `Role != 4`, `Role < 4`, `Role = 1` and `Role = 4` should turn up any stragglers, including `Role==4` written without spaces.

Behaviour should be identical, so a test mainly needs to pin the constant values: `ERole._AUTHORITY` equals 4 and `ERole._CLIENT` equals 1. A fresh GameObject should default to authority. Beyond that, I would run a listen-server race with one client and confirm that nick, car id, start position, ready state and tournament points still replicate. The server should still reject post-race states from the owning client and ignore incoming `bAllowedForRace`.